The countdown progress bar in the puzzle screen can show up empty. After a picture is set on it, the bar is clipped away entirely instead of showing the time left. Players lose their visual cue for the remaining time, so the bar needs to stay visible and track progress correctly.

Today `setDrawable` hands `ProgressBar` a bare `ClipDrawable` wrapping the chosen picture. When `ProgressBar` refreshes a progress id and its progress drawable is not a `LayerDrawable`, it sets the level on the whole drawable. Secondary progress is never used here and stays at 0, so its refresh drives the single `ClipDrawable` to level 0. That clips the whole picture away, whatever the primary progress is.

I could try to stop secondary progress from ever being refreshed, but that depends on `ProgressBar` internals. The cleaner fix is to give it the layered structure it expects. I will build a `LayerDrawable` with a transparent `ColorDrawable` tagged `android.R.id.secondaryProgress` and the clipped picture tagged `android.R.id.progress`. Secondary updates then land on the invisible layer, and only the picture layer is clipped by real progress.

This changes what `getProgressDrawable()` returns. Any caller that casts it straight to `ClipDrawable`, such as the countdown tick test, has to look up the `progress` layer instead. The test should check that this layer holds the expected picture for each tick and has the expected level, not 0.